The InstallerTest helper that drives installer dialogs is flaky. It runs a call on another thread, watches for a JOptionPane dialog, records its message and answers it. Sometimes the answer lands before the modal dialog's thread has entered its wait, and the dialog then never lets the call continue, so the test hangs instead of finishing. The helper should answer a dialog only once it can actually take the answer, and it should do so reliably. That way tests that exercise the installer's prompts pass or fail deterministically rather than stalling now and then.

Today answering submits the call to a single-thread ExecutorService. It then polls Window.getWindows() every 50 ms. For any showing JDialog it finds the JOptionPane, reads its message, and calls pane.setValue(answer) right from the test thread. It keeps doing this until the future is done. The comment says the repeated answering is meant to cover a dialog that has only just been shown and clears the value once. That workaround doesn't hold. If a modal dialog is hidden before its thread has started waiting in its secondary event loop, the loop never returns and the call blocks forever. Re-answering can't rescue that, because the dialog is already gone.

I'll answer only once the calling thread is actually parked in the modal loop. To check that I need the Thread object itself, which an executor doesn't expose. So I'll wrap the call in a FutureTask and start a plain Thread. Before answering I'll require three things: the window is showing, the thread's state is WAITING, and its stack trace mentions WaitDispatchSupport. Checking the state alone isn't enough, since the thread could be waiting on something else. The stack text is a heuristic tied to the JDK's modal implementation, but it is the clearest signal available. The executor goes away, and so does its shutdown call; the thread ends when the call returns.

setValue fires property changes that close the dialog, so I'll run it through SwingUtilities.invokeAndWait on the event thread rather than from the test thread. The answer becomes final for the anonymous class, and so does the pane. The message is still read on the test thread, which is probably fine for a plain string. Tests that use this helper should now complete even when the call shows its dialog right away, and they should still see the right message and result.